The list adapters bind their data-binding variables using hard-coded integer ids, such as 10, 3, 9 and 8. These numbers can silently end up pointing at the wrong variable whenever layouts or variables change. Rows should bind by stable variable names so their data and listeners keep landing on the intended variables.

In the OtherAppAdapter bind path, when the holder's binding is an ItemOtherAppBinding, it calls setVariable with literal ids. It uses 10 and 3 for the same placeholder drawable, 9 for the item and 8 for the listener. These ids are assigned by the data-binding generator, so adding or renaming any variable in any layout can renumber them. Then the calls would quietly set the wrong variable or nothing at all. The fix is to import the generated BR class and use BR.placeHolder, BR.errorHolder, BR.otherApp and BR.listener. The names need to be checked against the variables declared in the item_other_app layout.

I could switch to the typed setters on the binding class instead. But BR keeps the existing setVariable shape, and the other adapters can follow the same pattern. VideoDownloadAdapter and PurchaseAdapter need the same treatment. A test should bind a row and assert that the item and listener reach the layout.